When a query parameter is a collection such as a Set, it is not expanded into one placeholder per element the way arrays and Lists are. Also, a placeholder right after an expanded array parameter can be skipped. Both cause misbound SQL and should work correctly.

In SQLDataEntity, the code that expands a single "?" for a multi-valued parameter only computes a length for Object[], String[] and List. Any other collection, for example a Set, ends up with a length of 0 and never gets the expanded placeholder list. Checking for Collection instead of List covers Lists, Sets and other collections with one size() call, and it needs the java.util.Collection import.

The second issue is in replaceWithPlaceHolders. It puts the repeated "?,?,..." string where the single "?" was and returns position + arrayPlaceholder.length() + 1. That is two characters past the index of the last inserted "?". The caller probably resumes its search one character after the returned index, so in a case like "(?,?)" it jumps over the following placeholder, and that parameter is bound in the wrong slot. The fix is to return the index of the last "?" in the expansion, which is position + arrayPlaceholder.length() - 1, and I should confirm how the caller uses it. Tests should cover a Set parameter, a one-element collection, and two adjacent collection parameters, each checking the final SQL and the bind order.